The push setup quiet hours are converted between local time and UTC with the wrong offset whenever the phone's time zone is on summer time. The start and end times sent to the server are off by an hour, and the times read back are shifted too. The conversion should use the offset that applies today, so quiet hours take effect at the times the user chose all year round.

Both conversion helpers in TimeUtil parse a bare "HH:mm:ss" string. The UTC-to-local helper parses it with a GMT formatter. transUTCHour parses it with a formatter in the default zone. Because no date is given, SimpleDateFormat places the time on 1 January 1970. The offset then comes from that winter day, so it has no daylight saving and may follow historical rules. Today's offset never enters the calculation. In Berlin during summer, or in Sydney during its summer, the result is an hour off.

I could compute the offset myself with TimeZone.getOffset and do the arithmetic. Giving the parsers a real date is simpler and keeps the code shape as it is. I'll widen both parse formats to "yyyy-MM-dd HH:mm:ss" and prefix the input with getCurrentDate() plus a space. I still need to confirm that getCurrentDate returns "yyyy-MM-dd" in the local zone. The formatters that produce the output keep their own patterns, so callers still get the time in the same form.

One edge remains. In the UTC-to-local direction, the local date is attached to a UTC time. Near midnight that date can be the wrong day, but the offset only changes if that day is a DST switch, so the error is minor.

A test should force a zone that is on summer time today, for example Berlin, or Sydney when Berlin is not. It should then check that the quiet hours sent match the UTC time of today's local hour and minute. The test must restore the default zone afterwards.